The all-topics screen casts the result of each state read to Boolean before using it. This happens for the loading flag passed to the pull-refresh state, the loading overlay and the refreshing value for the indicator, and for the empty flag that picks between the empty state and the grid. These casts are redundant when the state getters are already typed, and they clutter code that is otherwise hard to follow. I want these state reads written without casts, matching the same cleanup happening across the other screens. Behaviour must not change.

Today the composable reads `model.getLoading().getValue()` in three places: once for `rememberPullRefreshState`, once for `LoadingOverlay`, and once for the `refreshing` local used by the indicator. It reads `model.getEmpty().getValue()` once in the branch between the empty state and the grid. Every one of these reads carries a `(Boolean)` cast. The cast only makes sense if `getValue()` returns a raw or erased type. If the state accessors on the view model are declared with a Boolean type argument, the cast does nothing but add noise. The same pattern appears in the sibling screens being cleaned up alongside this one, such as `getRefreshing()`, `getShowDialog()`, `getEmptyFlow()`, `getUiState()` and `getCommunity()`.

The fix is to drop the casts and let the typed getter feed straight into the Boolean parameters and the `if`. Auto-unboxing still happens at the same point, so the values passed and the branch taken stay exactly the same. I'll keep the three separate loading reads rather than merging them into one local. Each read happens at its own point in the composition, and merging them would alter how the reads are spread across the group and node calls, which the surrounding comments say must mirror each other. The aim is a cosmetic cleanup, not a restructuring.

The one real requirement is that `getLoading()` and `getEmpty()` on this view model really expose a Boolean-typed state. If either one still returns a raw `State`, removing the cast breaks compilation: passing it to `rememberPullRefreshState` or `LoadingOverlay` fails, and so do the `if` and the `boolean refreshing` assignment. I need to check those declarations, and adjust them in the view model if needed, before relying on the change. The nullability of the value is unchanged. A null would have thrown on unboxing before and still would now.

Because nothing should change at runtime, the check is mainly that the project compiles. Beyond that, an existing or new UI test should confirm that the pull-refresh indicator and the overlay follow the loading flag. It should also confirm that toggling the empty flag switches between the empty state and the grid, so a regression in how these reads are wired shows up.